The standard acquisition tests leave two behaviours unchecked. First, opening the STANDARD firmware should refuse a Gekko portable platform whose conventional gain calibration table for channels 3-4 stops short of 40 dB, just as it does for the other conventional channels. No test proves that check reaches every channel pair. Second, a salvo's reception delay law should end up in the settings buffer as the focus start, taken from the law's largest delay, and no test checks that either. I want both covered so a regression in either path fails a test.

The J4 test configures a second set of standard settings, moves the peak gate and then reads the exported register buffer back. It checks gate ids, start depths, widths and the signal gate's decimation. It never sets reception delays on the timeslot, so `st_reception_start_focus` is never exercised. The calibration check that runs at firmware opening has no test that gives it a bad table for a channel pair beyond the first. A check that loops over only part of the conventional tables would pass everything we have.

For the calibration case I need a `hal/` tree I can damage without touching the shared one. `SettingsExportTest` already has a private tree-copy routine. Rather than duplicate it, I will move it into `HalTestSupport` as a public static helper and have both tests call it. In the copy I truncate `PlatformPortable/Gen1/Gekko/Calibration/convGain_db2db_3-4.csv` to its first 21 lines, which cover 0 to 20 dB. I then build the platform through `CaptureHALPlatformPortableBuilder` on that root with the default Gekko mux, select STANDARD and expect `openFirmware` to throw `HALInternalException`. The message should contain "Calibration Gain Conv #2 max value", naming the second conventional table. I match on that text, not just the exception type, so a failure for some other reason does not pass.

The cleanup after the refused opening needs care. The firmware is selected but never opened, so I unselect it and dispose the platform, with no close. I then set the `platform` field to null, which is probably what keeps the shared teardown from disposing it a second time. That is worth confirming against the `@AfterEach` method.

For the delay law I cast the first salvo's timeslot 0 to `Timeslot` and put a delay in `receptionDelays` for each of the 16 channels. The delays run from 0.1 to 0.25 µs, so the largest is on channel 15. At 100 MHz, sampling from 0, the focus start should be 25. Using a rising law rather than a constant one means the assertion only holds if the largest delay is the one taken, not the first written. The sum 0.1 + 0.01·15 is not exact in floating point, so the result also depends on how the generator rounds to samples. If the assertion fails by one, that rounding needs a look before I change the expected value.

So the tests should pin down two things. Opening fails with the channel-pair-specific message when table 3-4 tops out at 20 dB. `st_reception_start_focus` equals 25 for this law, alongside the gate registers already checked. `SettingsExportTest` should keep behaving the same once it calls the shared helper.